The permission check in ActionReceiver's getLastLocation compares the result against a bare -1, and a comment has to explain that -1 means "denied". The success callback also names its argument locationResult even though it receives a single Location. This is a readability cleanup: the check and callback should say what they mean directly, with no change in behaviour.

Right now getLastLocation returns early when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals -1. That works, but the meaning lives only in a comment. PackageManager already has a named constant for this, PERMISSION_DENIED, whose value is -1. Comparing against it keeps the behaviour identical and lets me shorten the comment. The only other thing needed is the android.content.pm.PackageManager import. I'm keeping the "== denied" form instead of switching to "!= PERMISSION_GRANTED". For the two values checkSelfPermission returns these are equivalent, but the named constant is the smallest change and keeps the condition as it is.

The lambda passed to getLastLocation().addOnSuccessListener gets a Location, not a LocationResult. LocationResult is a separate type used by location-update callbacks, so the current name misleads anyone reading it. I'll rename it to location everywhere it appears: the null check, the log message, and the LocationIntent.submitLocation call. The null case still skips submission. Nothing outside this method changes. A test only needs to confirm that a denied permission still returns before any provider client is created and that a non-null location is still submitted.